The drawText override in PagedText still uses placeholder parameter and local names such as var1, var2 and var9. This makes the state-dependent fitting width and the redraw-on-null behaviour hard to follow. Give these meaningful names without changing what the method does.

The override takes a Graphics, a string, x and y, an anchor, and start and end indices. It picks a fitting width from GameState: 123 in state 20, 116 in states 5 and 12, 106 in state 21 when subMode is 1, 2 or 3, and 121 otherwise. When the string is non-null it stores fitText of it into this.text, then calls super.drawText with this.text and its length, so the incoming end argument is ignored. None of that is visible from names like var9. I'm only renaming: g, value, x, y, anchor, start, end, and width for the local.

I keep the existing nested if/else instead of flattening it into a switch on state. That keeps the change a pure rename with no chance of reordering the branches by accident. The signature types and order stay the same, so callers and the superclass call need no edits. No test changes are needed. Any existing check should still see identical fitted text for each state and subMode.